The incremental-update code in the DB util classes, CruiseShipUtil among them, splits keys into 500-item chunks for the IN delete. The local names (result, ids, l) are vague and differ from class to class. This makes the copies hard to read and compare. The wanted outcome is the same clear naming across every util, with behaviour left unchanged.

Today CruiseShipUtil.incrementalUpdate walks the list and adds each bean's getId() to a list called ids. At every 500th item, or at the last item, it moves that list into result and starts a fresh one. It then loops over result with a variable named l and runs a greenDAO delete with CruiseShipBeanDao.Properties.Id.in(l). The logic is fine, but "ids" holds one chunk, not all ids. "result" is not a result, and "l" says nothing. Other utils use yet other names, such as idtemp and id in HiddenDangerUtil, so comparing the copies means translating first.

I'll rename the variables to batches, batch and keys. "Keys" fits because some utils delete by FormId or NametheShip rather than Id. I'm keeping the chunking expression, the empty-list guard and the try/catch exactly as they are, so nothing changes at runtime. I'm not pulling the loop into a shared helper. That would be a real refactor across many classes, and this pass only aims for consistency. The same rename has to go into every sibling util. Existing tests should pass untouched. One worth having checks that 1001 ids yield deletes over chunks of 500, 500 and 1, and that an empty list issues no delete.